The beauty tips test swipes the card stack and checks only that the index label reads "2/3". It never checks how many cards the stack actually holds. The test should also confirm that the stack's adapter still has three cards after the swipe, so a label that disagrees with the data gets caught.

Right now the test dispatches a touch-up on the stack, idles the main looper for a second, and waits until cards.swipe_view_index shows "2/3". That proves the label text updated. It says nothing about what the stack holds underneath. If the adapter dropped or duplicated cards while the label still read "2/3", the test would pass anyway. The "/3" part of the label is only a display value, so I want a direct check against the data source.

I'll put a plain assertEquals on stack.getAdapter().getCount() right after the waitFor, before the test moves on to the category tab. Placed there, it checks the state that matches the "2/3" label, after the swipe has settled. A count of 3 fits the label's denominator, and the assertion ties the two together. Nothing else needs to change, since only this test body is affected.